When the duration of the recorded track can't be read, the sox mix command still gets "trim 0 0", so the mixed output comes out empty. In that case the mix should be left untrimmed and keep its full content. The input stream should also always be closed, even when setting the data source fails.

Right now `seconds` comes from the MediaPlayer duration plus two. If the read fails, for example because `setDataSource` or `prepare` throws, `seconds` stays 0. The trim arguments are added to the sox command no matter what, so sox gets "trim 0 0" and the mix ends up with zero length. The code comment even admits this. The fix is to add the trim only when `seconds` is positive. An unknown length then means the mix runs at its natural length rather than being cut to nothing. I'm checking the value where the command is built. Inventing a default length would be a guess that could cut the audio short.

There's a related problem in the same block. If `setDataSource` throws, `inputstream.close()` is skipped and the stream leaks. A try/finally around `setDataSource` closes the stream in every case. I'll update the comment to match the new behaviour. A test should check that a failed duration read builds a sox command with no trim arguments, and that a 12.5 s recording still gets trimmed to 14.